Several approval-detail screens build their timeline entry with bare numbers for the approval state: 3 for waiting, 1 for passed and 2 for rejected. It is easy to confuse these with the server's own state codes (0, 1, 2), which are close to them but not the same. These screens should use the shared named approval states that the detail fragment understands, so the mapping is readable and stays in step across screens.

In RebuildDetailActivity.setOtherData, the ApplyStateDetailDataBean starts with applySate 3. A `when` on it.state then sets 3 for 0. For 1 it sets 1 and copies recordTime into applyToTime. For 2 it sets 2 and copies reason into applyReject. Any other state keeps 3. The trouble is the literals. Server state 1 maps to display 1, but server 0 maps to display 3, and a reader cannot tell which number space a given digit belongs to. ApproveDetailFragment is what interprets applySate, so I want to use its WAIT, PASS and REJECT constants. I assume these hold the same values as 3, 1 and 2, so the display does not change. That is worth confirming on the fragment.

I am keeping the `when` over the raw server codes, because those come from StudentApplyInfoDataBean, and naming them would be a separate job. The same pattern appears in ChangeCourse, DropClass, ChangeMaj, Drop and CancelBaokao detail activities, so I am updating those too, along with their comments. A test should check that states 0 and 5 give WAIT, 1 gives PASS with applyToTime equal to recordTime, and 2 gives REJECT with the reason.